Several chart, list and login screens use names that are misspelled or say nothing about what they hold. Examples are `shouwChart4`, `showeleteDialog`, `onDateChange` on an adapter that takes new data, `br_them1`, `apk_list` on adapters that have nothing to do with APKs, and placeholders like `str3`, `ss2`, `ssp`, `PLANETS` and `dataint2`. This makes the code hard to read and easy to misuse. I want these renamed to accurate, descriptive names without changing any behaviour. Saved login preferences and broadcast actions must keep working exactly as before.

In the chart fragment, a receiver field called `br_them1` is registered in onCreateView for the "BRCHART" action and unregistered in onDestroy. When it fires, it reloads the four charts through `showChart1` to `showChart3` and a misspelled `shouwChart4`. The line chart gets its x labels from `getMonths`, which builds one label per row of `listmap1`. The method name claims months, but I can't confirm from the name that the rows are monthly, so a date-label name describes it more honestly. The sentiment pie reads three counts into `dataint`, `dataint2` and `dataint3`, then adds them in the order positive, negative, neutral. The numeric suffixes hide that this order differs from the order in which the values are parsed.

The root problem is naming, not logic. So the fix is a rename only. Restructuring, such as merging the four showChart calls into a helper or passing `listmap1` as a parameter instead of reading the field, would be tempting, but it would mix a behavioural change into what should be a trivially reviewable edit. I'll keep every call order and data flow as it is. I'll also update the comments that mention `getMonths` so they don't point at a name that no longer exists.

The receiver needs the most care. The comments already warn that unregistering a receiver that was never registered throws IllegalArgumentException. The register in onCreateView, the unregister in onDestroy and the field declaration must therefore all change together to `chartReceiver`. The "BRCHART" action string stays exactly as it is, because whatever sends that broadcast depends on it.

The same pass covers the sibling files:
- In BarChartFragment, `axisY_2` becomes `axisY`, `ss2` becomes a spaces-per-character name and `ss3` becomes `padding`.
- In AddKeyWordActivity, `PLANETS` becomes `names` and `ssp` becomes `index`.
- In FacJiaAdapter and HomeFacAdapter, `apk_list` becomes `list`, and `onDateChange` is corrected to `onDataChange`.
- In YujingListActivity, `showeleteDialog` becomes `showDeleteDialog`. I'll mark its id parameter final, which is harmless and makes clear the value is fixed for the dialog's callbacks.
- In LoginActivity, the locals become `savedPassword`, `savedUsername` and `savedCode`. The SharedPreferences keys "str1", "str2" and "str3" must stay untouched, otherwise users who saved their credentials would silently lose them.

Some of the renamed methods are public: `showChart4`, `onDataChange` and `showDeleteDialog`. They probably have callers in other activities or fragments, so I still need to search the whole project for `shouwChart4`, `onDateChange` and `showeleteDialog` and update every call site. Any reflection or XML `onClick` references to these names would not fail at compile time, so I'll check for those too. The private fields and locals are confined to their files, and the compiler will catch any I miss.

For verification, a compile is the main guard against a missed reference. After that I'd confirm a few behaviours by hand. The "BRCHART" broadcast should still refresh all four charts, and destroying the fragment should not throw. The pie slices should still come out positive, negative, neutral. A previously saved login should still prefill the code, username and password fields. Deleting an item from the warning list should still go through the confirmation dialog. A test worth adding would pin that the login screen reads the existing preference keys, since that is the one place where a careless rename would break stored user data.